The shop-location detail task is hard to read. It gets its behaviour from a field called `z`, and its constructor takes unnamed `int i` and `int j` arguments. Nothing tells a caller or reviewer which integer decides what happens after loading and which is the location id. The request URL is also held in a variable called `s`. I want the parameter, field and local names to say what they mean, with the class comment and the inline comments matching. Behaviour must not change. Anyone touching the code that opens the detail screen or shows the detail inline should understand it without tracing how each number is used.

Today the constructor takes `int i` and `int j` and stores them as `z = i` and `locId = j`. The field name `locId` already shows what `j` is, but nothing explains `z` except the comment in `onPostExecute`. That comment says 0 starts the activity, 1 starts it for a result with code 60234, other non-negative values build the intent but start nothing, and negative values show the detail inline. So `z` is really a mode selector. The class comment and that inline comment both refer to it as `z`, which only moves the puzzle elsewhere.

I'll rename the field and the first integer parameter to `mode`, and the second integer parameter to `locId`. Because those parameter names now match the fields, the constructor has to assign with `this.mode = mode` and `this.locId = locId`. A bare `mode = mode` would quietly assign the parameter to itself and leave the field at zero. That matters a lot here, because mode 0 happens to be the "start the activity" path, so a mistake like that could slip through. The other assignments stay as they are, since those parameter names differ from their fields.

I also considered replacing the integer mode with an enum or named constants. That would be nicer, but it changes the constructor signature for every caller and is more than a rename. A rename keeps the constructor's positions and types the same, so no caller changes. The `>= 0`, `== 0` and `== 1` checks stay exactly as they are, just against `mode`. In the background step the URL local `s` becomes `url`. I leave the rest of the URL building and the `HttpClient.request` call alone. I update the class comment and the comment in `onPostExecute` to say "mode". Other odd names such as `context1`, `layoutApp` and the unused-looking `actionParam` local are outside this pass.

Nothing else in the project should need to change, because the signature's types and order are the same and the field is private. Still, I'll search for any reflection or subclass that reads `z` by name, though the class is final, so a subclass can't exist.

A test should check that after construction the task keeps the given mode and location id. That catches any self-assignment slip. It should also check that the request carries `locId` equal to the second constructor argument. Finally, it should cover the dispatch: mode 0 calls `startActivity`, mode 1 calls `startActivityForResult` with 60234, mode 2 starts nothing, and a negative mode takes the inline path.